The translator test classes each carry their own private copies of the same mock-building helpers: partition numbers, keyword/value pairs and token descriptors. The D-to-L tests even give the partition mock a different name. These copies can drift apart, and every new test class has to write them again. I want the shared mocked model parts defined once and used by all the translator tests. Test behaviour should stay exactly the same.

Right now TranslatorsDtoLTest has a private `part(Integer from, Integer to)` that mocks IDbPartitionNums and stubs getPartitionFrom and getPartitionTo. TranslatorsMtoZTest and TranslatorsAtoCTest each define `partition` with the same body. They also repeat `pair` for IKeywordValuePair, and one has `token` while the other has `tokens`. So there is one idea under two names, and the same code in three places. I am moving these into a package-private final utility class next to the tests, in the same package. It gets a private constructor and static `partition`, `pair`, `token` and `tokens`, and `tokens` is built on `token`. Each test class then static-imports only the helpers it needs.

I prefer this to a shared abstract base class. The A–C and M–Z classes are public and the D–L class is package-private, and inheritance would tie them together for no real gain. In the D–L test, I delete `part` and switch inspectPartitionRanges to `partition`. The D–L test keeps its local `sql` helper, because it is built without stubbing so it can be created inside another stubbing, and that makes it specific to that class. One thing to watch: `partition` calls `when(...)` itself, so it must not be called inside another stubbing. The current calls are passed straight into `inspectOf`, which is probably fine, but it still needs a check. Nothing new needs testing. The existing assertions on partition lists, ranges and the except/all flags pin down behaviour, and they should pass unchanged.